The multiplayer helper test puts its chunk and block entities at chunk (0, 0), the origin. A bug that ignores chunk coordinates, or reads a position relative to the chunk instead of the world, would still pass. The test should use a chunk away from the origin so its coordinates are actually checked.

Right now the test sets up a class_2818 chunk holding two block entities at class_2338(0, 64, 0) and (1, 64, 0). It registers that chunk under class_1923(0, 0) in both world.chunks.chunks and LoadedChunks.loaded. At chunk (0, 0), world block coordinates and chunk-local coordinates are the same, and a default or zero chunk position would match. So if the code under test mixed up local and world positions, or never looked up the chunk position at all, nothing would fail.

I'll move everything one chunk along x. The chunk goes to class_1923(1, 0) in both maps, and the block entities go to x = 16 and 17, which lie inside chunk 1 (blocks 16–31). All three places have to change together, or the lookups disagree and the test fails for the wrong reason. I leave the entity setup as it is, including cart.x = 5, which is probably fine because entities are held in world.entities rather than looked up by chunk. That is worth a quick check. Whatever the test asserts about converted block entities should still hold, so it now checks that the helper finds the block entities by their real world positions inside a non-origin loaded chunk.